Each service and activity hardcodes its own API path string when calling VolleyClient, for example "users/getProfile" in GetUserProfileService. When an endpoint path changes, every caller has to be found and edited by hand, and a typo in one place goes unnoticed. The endpoint paths should be defined in one shared place.

GetUserProfileService passes the literal "users/getProfile" to vClient.sendRequestFutureWithMapPara, together with a request body built from the stored token. AccountStatusService, UpdatePushToken, GCMSendToken and QuestionaryActivity follow the same pattern, each with its own inline path. QuestionaryActivity also inlines its request keys. The apicommunicator package already groups the request plumbing: VolleyClient, RequestMapGenerator and a Config class. That makes Config the natural single home for these path strings. I'd rather reference a named constant from it than put the paths inside VolleyClient, because the callers still choose the endpoint and only the string moves.

In this service the change is small: import Config and pass Config.API_GET_USER_PROFILE. The request body, the response handling and the JSONObject parsing stay as they are. Config still needs to be checked so the constant's value is exactly "users/getProfile" and the requested URL doesn't change. The other callers switch to their own constants the same way. A test should confirm that the profile request still reaches the same full URL as before.